When the app opens from a share with text and an image, the answers (the image preview, the shared-file verdict) can reach the page before index.html has loaded and get lost. The shared image also stays attached to every later scam check, not just the one it came with. Answers should wait for the page, and a shared image should go with one check only.

Today js() hands every script straight to web.evaluateJavascript on the UI thread. Nothing checks whether the page has finished loading. When a share intent opens MainActivity, onImage and onShared answers can be evaluated against a page whose script has not run yet, so HS is missing and the answer is dropped. I'll give the WebView a client whose onPageFinished marks the page loaded and flushes a queue of scripts that came in earlier. js() then either evaluates or queues, always on the UI thread, so the list needs no locking. Separately, check() reads the image field inside the background work, and nothing ever clears it. The shared image therefore rides along with every later check. I'll take it and null it at call time, before later() runs. checkText() should also hand its text over only once.

The tests now have to simulate the page load, because Robolectric won't fire onPageFinished on its own. That means helpers in AppTest for opening the page, marking it loaded, and waiting for the hsm-ui work to finish. In ScamCheckTest, the share test should wait for that work and assert nothing was evaluated before load. It should then load, see the preview, and confirm that a second check reports image false.